The ad click counter on the Perkembangan screen does not build against that activity. It refers to fields and calls that do not match the activity or the ads library. It should count daily banner clicks and drop the banner past the daily limit, as the other screens' counters do.

Right now onClick formats the date through an unclear helper, f.a.a.a.a.j, and reads perkembangan.dailyCount, dailyLimit and adView. On the ad object it calls a(). These names probably do not match what the Perkembangan activity declares: df, jumlahKliksehari, maxKliksehari, mAdView and lastDate. The sibling listeners are moving to the activities' own names and to BaseAdView.destroy(), so I align this one the same way. I format with df.format(new java.util.Date()), use the activity's counter and limit fields, and call mAdView.destroy().

The logic stays as it is. The counter is incremented and stored before the date check. On the same date, the banner is destroyed only when the count is strictly greater than maxKliksehari and mAdView is not null. On a new date, the count resets to 0 and both count and date are stored. lastDate still must not be null, so I will look at how the activity initialises it.

A test should cover three cases. Same-day clicks past the limit destroy the ad. A null mAdView does not crash. A date change stores 0 and the new date.